The boleto remote service still returns its results as an unclearly named reactive type instead of the RxJava 3 `Single` that the rest of the data layer is moving to. The `BoletoService` interface and the boleto repository are being switched to `Single` and standard RxJava operators, so this implementation no longer fits them. It also builds requests and reaches its transport through older entry points that differ from its sibling services. Please bring the boleto service in line so that it compiles against the updated interface and repository, behaves exactly as before on the wire, and reads like the other service implementations.

Today each of the four methods, `getBoletoList`, `generateBoleto`, `getDuplicateTicket` and `exportBoleto`, builds an `InputRequest` through its `Builder`. It sets the target with `withUrl` on a formatted constant keyed by `url.contractId`, then sets the request type and, where relevant, `withParameters` or `withBody`. It finishes with `createWithDefaultScope`. The request goes to `this.getService().executeRequest` along with a `KType` from `createType()` and `ErrorResponse` for the error payload. The declared return type is `d_2<CallBackRequest<…, ErrorResponse>>`. The meaning of that name is unclear, and nothing else in the codebase should have to depend on it.

The need comes from the neighbouring code. `BoletoService` now declares `Single<CallBackRequest<…>>` for all four operations. `BoletoRepositoryImpl` wraps each call in `Single.create` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. An override returning `d_2` would stop matching the interface, so the implementation has to return `Single`. The import and all four signatures change to match.

One alternative is to keep `d_2` and alias it to `Single`. I'd rather not. That keeps the unclear name alive in every signature. The repository already depends on the real RxJava API, so an alias would only hide the type. The sibling services, such as `ChanelServiceImpl`, `DueDateServiceImpl` and `FgtsRequestsServiceImpl`, are being changed the same way, so a direct switch keeps them uniform.

The builder call is the other inconsistency. Some services use `withUrl` and `FgtsRequestsServiceImpl` uses `withPath`, even though all of them pass a formatted relative path. I'll converge on `forPath` everywhere, including here. Likewise `this.getService()` becomes `this.service`. This is probably the same accessor on `BaseRemoteService`, read as a Kotlin property. I still need to confirm that `BaseRemoteService` exposes `service` in that form. I also need to confirm that `InputRequest.Builder` offers `forPath` with the same semantics as `withUrl`. Finally, `MobileFirstService.executeRequest` must now produce a `Single`, or none of this type-checks.

Behaviour must not move. The `multiple` flag still picks `GENERATE_MULTIPLE_BOLETO_URL` over `GENERATE_SIMPLE_BOLETO_URL`, and `EXPORT_MULTIPLE_BOLETO_PDF_URL` over `EXPORT_BOLETO_PDF_URL`. The list call stays a GET with parameters from `query.serializeToMap()` and no body. Generate and export stay POSTs carrying `body.serializeToJson()`. The duplicate-ticket call stays a POST with neither body nor parameters. The response `KType`s and `ErrorResponse` stay as they are. The default `multiple = false` lives on the interface and is untouched, so callers that omit it keep hitting the single-boleto endpoints.

Tests should pin down the request each method builds. The path must equal the right constant formatted with the contract id, for both values of `multiple` where that applies. The request type must be correct, and the body or parameters must be present only where expected. With a stubbed transport, each returned `Single` should emit the `CallBackRequest` it receives, unchanged. A repository-level test with the schedulers overridden to run synchronously would confirm that the new operator chain still routes success and error into the existing handlers.